The login screen and some other callers expect the phone number widget to expose its number field as `phoneNumberEditText`, along with `getPhoneNumber()`, `getPhoneNumberText()` and `setPhoneNumber(...)`. Today it only offers `numberField`, `parseNumber()`, `getNumberText()` and `displayNumber(...)`. Under the names callers use, the lookups fail. The widget should answer to both sets of names and behave the same either way.

Today PhoneNumberInput keeps the bound EditText in `numberField`. It is assigned in `bind` from `phoneNumberBinding.phoneNumberEdit`. The behaviour sits in `parseNumber()`, which parses `getNumberText()` against `defaultRegion`, and in `getNumberText()` and `displayNumber`. The login screen reads the field and the accessors under other names, so it cannot reach them. I don't want to rename the existing members, because other callers probably still use `numberField` and `parseNumber`. So I'll add thin aliases. `getPhoneNumber` delegates to `parseNumber` and keeps its NumberParseException. `getPhoneNumberText` delegates to `getNumberText`. `setPhoneNumber` delegates to `displayNumber`.

The field alias needs care. `phoneNumberEditText` is a separate public field, so it only stays correct if it is assigned alongside `numberField`. I'll set it right after `numberField` in `bind`. Any other place that reassigns `numberField` still needs a look. Before `bind`, both fields are null. AvatarUtils gets matching Java-callable aliases, so that side is being handled too. A test should bind a PhoneNumberBinding and check that `phoneNumberEditText` is the same object as `numberField`. It should also check that each alias returns or does exactly what the method it wraps does, including throwing on an unparseable number.